The activities cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)`. The IDE flags these casts as redundant, and they clutter the view setup in every `onCreate`. Remove them so the lookups read cleanly and the warnings go away, without changing what any screen does.

In `AlaramTimeActivity.onCreate`, each view lookup casts to its field's type: `LinearLayout` for `time_layout` and `days_layout`, `TextView` for `alarm_time_tv` and `days_tv`, `EditText` for `note_et`, and `Button` for `save_btn`. The AppCompat `findViewById` is probably generic on the view type, so the compiler can infer the type from the assignment target. If so, the casts add nothing, and dropping them does not change runtime behaviour. A wrong layout id would still fail with a ClassCastException at the assignment.

I am applying the same cleanup across the other activities, including `BellOnOffActivity`, `AlaramMainActivity`, `ActivateLunchActivity` and `SleepTimerActivity`, so the style is consistent. Casts on other calls, such as `getSystemService`, stay as they are because those methods are not generic. Cases where the result is used without an assignment to infer from, like a chained call, would still need a cast. I should check for any such places. There is no behaviour to test beyond a clean compile and each screen still opening.